Three things go wrong in the playlist manager service. First, when the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast can carry LOADING instead of a real reason. Second, after an expansion is cancelled and the cancel error is broadcast, processing carries on instead of stopping. Third, AudioService is told about an expansion but is handed the source playlist, not the expanded one. Listeners and the audio service should get accurate state.

Today, when the load attempt yields nothing and the loader reports hasFailed() without throwing, nothing sets a status, so it is left at LOADING. The not-loaded broadcast then sends LOADING, which the comment there admits. I want a failure to set ERROR_LOADING at that point, and a cancel to stay as it is. The exception paths already set their own statuses. I'd rather set the status where the failure is found than fix it up at broadcast time, because the loader knows the cause and the broadcaster only reads the status. Once that is done, the comment on the broadcast can drop LOADING from its list.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running. It probably goes on to the code that reports an error or EXPANDED and can overwrite the status. An early return ends it there. Separately, onPlaylistExpanded receives playlist, but it should receive expandedPlaylist. The sibling managers need the same three fixes. Tests should check four things: a loader that fails without throwing gives ERROR_LOADING in the broadcast extra; a cancel still leaves LOADING; a cancelled expansion sends exactly one error and keeps CANCELLED_EXPANDING; and AudioService gets the expanded object.